The crop screen tests each repeat the same setup: writing a 400x300 PNG into the temporary folder, building an intent carrying its path under CropActivity.CROP_PATH, and launching the activity through Robolectric. The copies drift and hide what each test actually checks, and every new crop test would paste the block again. I want the tests to share one way of opening the crop screen on a standard picture, so each test body starts at the behaviour under test. Test behaviour should stay exactly as it is.

Right now okWritesCropAndReturnsItsPath and tooWideSizeIsRefusedWithItsRange both create picture.png in the TemporaryFolder rule, compress a 400x300 ARGB_8888 bitmap into it as PNG, put its absolute path into an Intent under CropActivity.CROP_PATH, and call Robolectric.buildActivity(...).setup(). The first test keeps the ActivityController in a local before calling get(), and the second chains straight to get(). Neither test uses the controller for anything else, so the only thing either needs back is the CropActivity instance.

I'll pull that setup into a private helper in the test class that returns the set-up activity, and document it as opening the crop screen on a 400x300 picture the way callers hand one in. Returning the activity rather than the controller fits both tests as they stand. Once nothing keeps the controller, the ActivityController import is no longer used and should go. If a later test needs lifecycle control, the helper could return the controller then. I won't parametrise the picture size yet, because both tests use the same dimensions and the refusal test depends on the width limit coming from that 400-pixel picture.

One edge case is the file name. folder.newFile("picture.png") throws if the file already exists. Each test gets a fresh TemporaryFolder and calls the helper once, so that is fine. A test calling it twice would fail, and that's worth remembering. The helper throws Exception, which both test methods already declare. After the change the assertions, the polling loops with Thread.sleep and looper idling, and the toast and result checks stay unchanged, so both tests should pass exactly as before. That is the check: same tests, same outcomes, less setup.